When an MREC is hidden and shown again, the plugin can end up holding a MAX ad while AdMob is still loading. If that held MAX ad is replaced by a new one that pays more than AdMob's waterfall price (0.05), the better-paying MAX ad should be the one delivered. This scenario has no test, so a regression in how held ads compete with AdMob would go unnoticed.

The existing tests in MLADSPluginPBMaxTest cover an MREC loading from both AppLovin and AdMob, with AdMob's AdView ending up on screen. What they don't cover is the case where a MAX ad is held, the MREC is hidden, and a MAX ad comes back while AdMob is loading again. I want to pin down that a fresh MAX ad whose revenue (MaxAd.nextRevenue set to 0.10) beats the 0.05 waterfall price built by withWaterfall("mrec", 0.05) actually gets loaded and delivered. I won't depend on AdMob's answer for that.

I'll drive it with the public entry points: SetMrecCallback, UpdateAllowedTypes limited to MREC, then ShowMrec and wait for an AdView. After that, hide the MREC and poll up to 5,000 times, sleeping 1 ms each, until "loaded AppLovin" has been counted twice. Then show and hide again. Before the last hide I advance the wall clock by 2,000 ms with SystemClock.setCurrentTimeMillis, probably so that any age or refresh threshold on the held ad counts as expired. The test's claim is that the AppLovin load count reaches exactly 3, checked with waitUntil. The bounded sleep loop is deliberate. If the second load never comes, the later waitUntil still fails clearly rather than hanging. I also need android.os.SystemClock imported. No production code changes here; whether the plugin already passes this still needs checking against the MREC handling.